Opening the resource management view a second time, for example for another template, still shows the pane from the first opening. The docked "报表相关资源管理" view should always display the pane built for the template being opened, so users see that template's resources.

Each time this method runs it builds a new ResourceManagePane for templateId and stores it in resourceManagePane. The view window, though, is registered under "ReSourceManagePane" only when getViewWindow returns null. So on every later call the new pane is never handed to the ViewWindowManager. The method then activates the old registered window, which still holds the first pane. The controller's field points to a pane nobody sees, and the user sees stale resources for an earlier template.

I could keep the null check and swap the content of the existing window. That depends on the view window letting me replace its component, which I would still need to check. It is simpler to always call registerViewWindow with the same key, title, icon and ViewWindowAnchor.BOTTOM. I am relying on registration replacing an entry with the same key. That needs confirming in ViewWindowManager, and it should not leave a duplicate tab or leak the old pane. The setActive(true) call after it stays as it is. A test should open the view for two different template ids and assert that the displayed pane is the current resourceManagePane, and that only one "ReSourceManagePane" window exists.